Restoring a JarEntryWrapper from a handle string that does not name a package fragment currently throws, because the constructor reads the project of a null fragment. Restoring from such a handle should not blow up. Instead it should produce a wrapper whose fragment, storage and project are simply null, so that callers can cope with stale or foreign handles.

The restoring constructor calls restoreFragment(handleId). Its Javadoc admits the fragment comes back null when the handle does not name a package fragment. The constructor then passes that result to restoreStorage and dereferences it with fFragment.getJavaProject().getProject(). That second call throws a NullPointerException. A persisted handle that no longer resolves, or one from a different element kind, therefore aborts the whole restore. The cleanest fix is to guard both follow-on assignments behind a null check on fFragment, which leaves fUnderlyingStorage and fProject null. I considered throwing a clearer exception, but the comment already describes a null fragment as an expected outcome, so tolerating it fits better. I'm updating the Javadoc to say that all the fields stay null in that case.

Methods such as equals, and probably the storage accessors, may now see null fields. I need to check that each of them tolerates a null fFragment, fUnderlyingStorage and fProject. A test should build the wrapper from a handle that is not a package fragment and assert that construction succeeds and the fragment is null. It should also confirm that a valid handle still restores all three fields.